The dependency-injection types are scattered across many packages. LazyFactory is imported from app.di, app.base, app.coroutines, app.common, app.util, app.inject, util, common and app.component depending on the file. AppComponent is imported from app.factory, app.di, app.core, component, injection, app.component and components. This makes the code hard to follow and easy to break. We want one consistent home for these types, with every caller importing them from there. Separately, SplashFragment should expose its view model as a plain property, so callers stop reaching through a lazy holder with `.value`.

SplashFragment currently imports LazyFactory from app.di and AppComponent from app.factory. Other files import the same names from a handful of unrelated packages. The consolidated location is the `di` package, which some files already use: they import di.AppComponent or di.LazyFactory next to an old path for the other type. So I point both imports here at di.LazyFactory and di.AppComponent. The matching files elsewhere get the same treatment, including the one that also pulls in AppComponent2. I still need to check that nothing is left importing an old path, since stale imports will simply fail to compile.

The second problem is the view model. Today the private field named viewModel is the ViewModelLazy itself, and getViewModel() returns its value. That forces setupViews, onViewCreated and the outside ClickHandler to write `viewModel.value.launchStartup(true)` or `viewModel.value.events`. It also leaks the laziness into other classes. I rename the lazy field to viewModelLazy and make viewModel an overriding property of type SplashViewModel whose getter returns viewModelLazy.value. Overriding a property rather than a function assumes the base class, probably BaseStatusBarFragment, declares viewModel as an open property; I need to confirm that before relying on it. The alternative would be to keep the function and add a separate accessor, but that leaves two names for one thing. Resolution stays lazy: nothing is created until the first access, just as before.

Then every call site drops `.value`: the retry listener on vgError, both FlowObserver subscriptions, and the ClickHandler branch that casts to SplashFragment. A check should confirm that splash still loads, and that the error view's retry action and the click-handler retry both call launchStartup(true) on the same view model instance.